Several user requests (the order list among them) can leave the caller waiting forever. When the server answers with an empty body, or with text that does not parse as JSON, the request listener hears nothing: neither success nor failure is reported. Spinners stay up and retry logic never runs. The order-list call can also fail outright when the response has no "data" object. Every request in this controller should end in exactly one callback. Empty or unreadable responses should count as failures with no message, matching how the login, pay and common request controllers are being aligned.

Each request method in UserRequestController follows the same shape. If there is a response, it probably checks that the body is non-empty, parses it, reads statusCode and calls onSuccess or onFail(msg). The outer else already reports a failure. There are two gaps. When the body check fails, the method falls through silently. When new JSONObject or a getter throws JSONException, the catch only prints the stack trace. In both cases the listener never gets a callback. The order-list method has a third problem. It calls optInt on the result of optJSONObject("data") with no null check, so a body without "data" throws a NullPointerException that the JSONException catch does not handle.

For the empty-body branch and the catch block, I'll call requestListener.onFail(null), guarded by the usual null check on the listener. I'm not adding a new callback or making up a generic error string. onFail(null) is the convention the sibling controllers are moving to, so callers only need one code path that accepts a null message. They cannot already reach that path through onFail(msg) when "msg" is absent, since optString returns an empty string rather than null in that case. For the order list, a missing "data" object should read as a count of 0. It then follows the existing count-0 path, where no OrderManager is built and, on success, onSuccess gets null, which the comments say callers must treat as "no orders". That is better than widening the catch to every exception.

The same edit applies to all six request methods here. I need to confirm that none of them can reach the catch after already calling onSuccess or onFail(msg), because that would produce a second callback. The parsing seems to finish before the listener is called, but each method is worth a check. Listener implementations and UI callers probably need a look as well, to make sure they handle a null message without dereferencing it.

Tests should stub responses for every method. An empty body should give exactly one onFail(null). Malformed JSON should give exactly one onFail(null). A valid failure body should still deliver its msg. For the order list, a body without "data" should not throw, and with a success statusCode it should reach onSuccess(null).